The period and tree grid adapters in the knowledge-tree config settings screen extend the shared base adapter without saying which item type they hold. Callers therefore work with untyped items and need casts. Each adapter should declare its item type, so that item access and click callbacks are type-checked at compile time.

PeriodAdapter and TreeAdapter both extend BookConfigSettingBaseAdapter as a raw type. Yet the period adapter's click reports an ExamQuestionTreeConfigPeriod, and the tree adapter reports an ExamQuestionTreeConfigTree. As a raw subclass, whatever the base hands back for data is probably Object, or raw at best. That means casts inside the adapters and at listener call sites, plus unchecked warnings. A wrong list passed in would only fail at runtime. I'm parameterizing each subclass with its nested config type instead of adding casts, because the type then sits in one place and the compiler checks it.

This depends on BookConfigSettingBaseAdapter taking a type parameter. If it doesn't yet, it needs one, along with its data list, setter and getItem, and I'll have to check its other subclasses elsewhere. Inside these adapters, existing casts can go, and OnPeriodCheckedListener and OnTreeCheckedListener should still receive the typed item. Raw type usage should probably be checked anywhere BookConfigSettingBaseAdapter is used. A test should pin down that clicking an item gives its listener the correctly typed item for the holder's current adapter position.